The bid-floor debug snapshot uses field names that don't match the rest of the SDK's vocabulary. The calculator records impressions, but the snapshot calls them "shown ads" and tacks on "this session". The region and the resolved base eCPM are labelled inconsistently, and the per-ad-type map has an awkward name. Anyone reading the debug load monitor or writing against the snapshot has to translate between terms. I want the snapshot's names aligned with the impression/cached terminology and made shorter, with no change to the values reported.

Today `getDebugSnapshot` builds a `BidFloorAdTypeDebug` for each ad type and wraps them in a `BidFloorDebugSnapshot`. The per-type fields are named `lastShownEcpm`, `shownAdsThisSession`, `meanShownEcpm`, `cachedAdsThisSession` and `effectiveBaseEcpm`. The top-level fields are `staticEcpmFallbackEnabled`, `regionCode`, `previousSessionAnyTypeShownEcpm` and `byAdType`. The interface methods are `recordLatestECPMImpression` and `recordLatestECPMCached`, so the snapshot is the odd one out. The names describe the same numbers in different words: "shown" versus "impression", "this session" versus a plain count.

This is a pure rename. I keep every computation as it is. The means still divide the accumulated totals by the count and fall back to 0.0 when the count is zero. The base value still comes from `calculateBaseEcpm`. Region still comes from `regionProvider()`. The any-type value still comes from `lastSessionEcpmStore.loadShownAnyType()` with a 0.0 default. By the store's contract that value is the previous session's, so I should check that its new name doesn't read as this session's value. `previousSessionShownEcpm` and `previousSessionCachedEcpm` already read clearly, so I leave them. I'm not adding parallel fields or deprecated aliases. The snapshot is a diagnostics type, not a persisted format, so a clean break is simpler.

Both data classes have to be renamed to match. Every consumer of the snapshot also needs updating, probably the debug monitor UI and any tests. A compile pass should catch all of them, since named arguments and property accesses will fail. One test should build a snapshot after recording some cached and impression eCPMs. It should assert that the renamed fields hold the same values as before, including the zero-count means defaulting to 0.0.